When the zebra crossing collect screen picks a default crossing, it does not choose the one closest to the user's current location. It just ends up with whichever crossing comes last in the list. Also, resetting the form leaves the previous recording's frames and video behind. The default crossing should be the nearest one, and a reset should start clean.

In the loop over the crossing list, each entry's converted point is compared against a fixed 1e7 threshold with CommonUtils.getDistance. Every crossing under that threshold overwrites nearest, so the default is simply the last qualifying entry, not the closest. The comment says "within threshold", but the intent is clearly "nearest". I'll keep a running minDistance that starts at the same 1e7 value. I'll update it and nearest only when a smaller distance turns up. That keeps the existing cap and picks the true minimum without reordering or sorting the list. Ties keep the earlier entry because the comparison is strict. Null points are still skipped.

Separately, the reset routine clears selections and captureView, but frameFilePaths, videoUri and videoPath keep the old recording. A later save could probably reuse stale media. I'll clear the list and null both fields alongside captureView.clearItems(). Tests should pin that the closest crossing wins regardless of list order, and that all media state is empty after reset.